Recording from the live view is broken: after a stream switch, frames that come before any I-frame get saved, while frames from the first I-frame onward are never saved at all. Recordings should hold the decodable stream from the first I-frame on, and nothing before it.

Right now the frame handler writes to `recorder` only inside the branch for `DataType == 0` while `deviceInfo.isHaveIframe` is false, and only if `iFrameReceived` is already true. `iFrameReceived` is set in the other branch and nothing here clears it, so after a switch (which probably resets `isHaveIframe`) the recorder gets type-0 frames that have no key frame to decode against. The else branch, which marks `isHaveIframe` and covers every frame once an I-frame has arrived, writes nothing. So the file fills with leftover frames and misses the real stream. The write is in the wrong branch.

I'll move the `recorder.isRecording()` check and `writeFrame(currentFrame)` into the else branch and leave the pre-I-frame branch with only its log call. With the write there, the `iFrameReceived` guard is no longer needed, since `isHaveIframe` is already true when it runs. A test should check two things: with recording on, no frame reaches the recorder after a switch until an I-frame arrives, and that I-frame and every frame after it are written.